The job tests for the Portofolio tab's header stop too early. They check that the partner tile opens the onboarding and that the linking sheet sends the link, but not what the user sees once the link has gone through. They also never cover a signed-in account that is not yet confirmed. Such an account should not see the BMoney part of its portfolio. It should be asked to verify its phone number, with an action that takes it to the account tab. Both journeys need to be covered so that regressions in either are caught.

Today `portfolioTab(partnerLinked)` does two things. It starts a `MockWebServer` whose dispatcher answers the summaries call with `String.format(SUMMARY, partnerLinked)`, and it then returns the signed-in portfolio tab from `FundTypePortfolioJobTest.signedInPortfolioTab()`. The linked flag is captured once, when the dispatcher is built. The linking test sees the sheet send a PATCH with `{"link_portfolio_bukareksa":true}`, but the server never acts on it. Any later summaries request would still say the partner part is unlinked, so the test cannot follow the user past the link.

To continue that journey, I'll make the fake server behave as the real one presumably does. A PATCH to a path containing `mutual-fund/investors/me` sets the linked state, and the summaries response is formatted from that state on every request. I'll keep the state in a field, `linked`, seeded from the test's argument. It has to be `volatile`, because the dispatcher runs on the server's thread while the test writes it and restarts on the main one. I could write a separate test that starts already linked, but that would only repeat the linked case. It would not show that sending the link is what changes the tile. Extending the same test after the PATCH does show that.

After the link, the test starts the tab again with `signedInPortfolioTab()`. It taps "Nilai di aplikasi mitra: Rp550 (+10.00%)" and waits for "Detail Portofolio" and "Saham Satu". It checks that the onboarding text "Hubungkan portofoliomu ke BMoney" no longer shows. It also checks that "Dana Kas", a fund held only in BMoney, is not listed on the partner part. That last check rules out the detail showing the wrong part's funds.

The unconfirmed case needs its own sign-in, because `signedInPortfolioTab()` leaves a confirmed user. So I'll split the server setup out of `portfolioTab` into `serve(partnerLinked)`, which `portfolioTab` still calls before returning the tab. The new test calls `serve(true)`, then the shared `signIn()` step, which I expect leaves an account whose "confirmed" is false. That is worth confirming in the job steps before relying on it. The test then calls `start()` and selects `R.id.navigation_portfolio` on the `BottomNavigationView` found at `R.id.navView`. That needs imports for the view class and `R`.

The new test pins down the behaviour I want. Tapping "Nilai di BMoney: Rp1.100 (+10.00%)" must show "Verifikasi nomor HP kamu dulu untuk melihat portofolio di BMoney." and must not show "Saham Satu". The server is serving the linked case here, so fund data is there to leak if the gate is missing. Tapping "Verifikasi Sekarang" and then `letCallsReturn()` must leave the bottom navigation on `R.id.navigation_account`. Asserting on the selected item, rather than on some text, keeps the check tied to where the user ends up.

The test's class comment also has to describe both new journeys: once linked, the tile opens the partner part, and an unconfirmed account is asked to verify its number instead. If the app does not already gate the BMoney tile on confirmation, the product code needs that gate too. That part is outside this test, and I still need to check it.